The generated provider classes in the account profile package, ProfileModule_Companion_SimpleDateFormatFactory among them, still implement the project's own Provider2 interface and null-check through NullChecks. They should use Dagger's standard factory contract and precondition helper, so they fit the rest of the Dagger setup.

Right now ProfileModule_Companion_SimpleDateFormatFactory implements provision.Provider2. Its static simpleDateFormat() gets the format from ProfileModule.Companion.simpleDateFormat() and passes it to checks.NullChecks.checkNotNull before returning it. The class also hands out one shared instance through InstanceHolder. The behaviour is fine. The problem is that these classes are tied to home-grown contracts instead of dagger.internal.Factory and dagger.internal.Preconditions, which is what Dagger-generated factories normally rely on. I am keeping the class shape, InstanceHolder and the null check exactly as they are and only changing the types they point to.

AvatarManager_Factory in the same package has the same Provider2 dependency, so I am moving it to Factory at the same time. I am also adding the plain AvatarManager class it builds. Once nothing uses Provider2 or NullChecks, I still need to check whether they can be deleted. A test should confirm that create returns the same shared instance every time, and that simpleDateFormat() returns the companion's format and still fails with a null check if the companion returns null.